The Robolectric tests for the field-closing app each carry their own copies of navigation helpers: logging in, downloading orders, opening an order, signing, reading a list row, reading a text view. They also carry their own plumbing: dialogs, looper idling, layout measurement. The order-service helper object has grown into a grab bag that other test classes import from, and each file re-implements small reads like `findViewById<TextView>(...).text.toString()`. I want the shared app paths gathered in one common test support place, so every test class uses the same steps. New tests should stay short and not drift apart.

Right now the test that sends closed orders to the company pulls `baixarOrdens`, `abrirOrdem`, `assinar` and `linha` from `ApoioOs`. `ApoioOs` is documented as the path Menu -> OrdemServico -> linha -> baixa. It also holds generic things like `dispor`, `lista` and `linha`, which have nothing to do with order service in particular. Other test classes, like the photos/material and the baixa tests, import the same helpers from `ApoioOs` or keep private copies, such as an `idle()` over the main looper and their own dialog handling. So "generic" helpers live in an order-specific object, and reading a row's text is spelled out by hand in each assertion.

I'll move the generic steps into `Apoio`, next to `clicar`, `esperar`, `seguir` and `texto`. That means `baixarOrdens`, `abrirOrdem`, `linha`, `lista`, `assinar`, `escolher`, `confirmar` and an `ultimoAlerta` reader. `ApoioOs` then keeps only what is truly order-specific: `hoje`, `preencherEGravar`, `salvarRelatorio`. I considered leaving them in `ApoioOs` and just fixing imports, but `lista`/`linha` are needed by screens like `GestaoEnvioOsAEmpresa` that aren't the baixa path, so the split would stay wrong. `assinar` now takes the button id (`R.id.BtnAssinarOrdemServico` here), so the same helper can serve other signature buttons rather than hardcoding one. `linha` gets a default position so the common first-row case reads as `linha(gestao, R.id.RecicleEnvioOsAEmpresa)`. The second row still passes 1 explicitly.

In this test, the last assertion becomes `texto(linha(...), R.id.textdataenviowebmailempresa)`. So `texto` must accept a View (the item view), not only an Activity. I need to check its signature in `Apoio`, or give it an overload. The default position must be 0 so the first-row lookup behaves exactly as before. Elsewhere, tests that relied on `mensagens().contains(...)` switch to `assertEquals(..., ultimoAlerta())`. That is stricter: it requires the message to be the latest alert, not just any one shown. Callers that fire a second dialog after the one they check would start failing, so those spots need a look.

The behaviour this test pins down must not change. The first row shows the closed order. Row 1 shows the open order with `ImgStatusAtendimentoNaoOk` visible and `BtnEnviarOsAEmpresa` invisible. The sent payload has "50001", "1", today, "08:30", "10:15", "S". After refreshing, the first row's send-date text equals `hoje`. If all test classes still pass with the same assertions after moving helpers, the refactor holds.